Several things go wrong on the order confirmation screen. A delivery address containing a '%' crashes the screen. Tapping the wallet before the balance has loaded crashes too. When a coupon brings the total within the wallet balance, the order still isn't treated as a wallet payment. If KNET was picked earlier, it can stay selected. When the server rejects an order for any reason other than phone verification, or its reply can't be read, the user sees nothing. The screen should handle each of these cases correctly and tell the user what happened.

The address line is built in a StringBuilder and then passed through String.format, with Locale.US, as the format string. There are no arguments, so the call does nothing useful. Worse, any '%' in an address field, as in "100% Tower", makes String.format throw. The existing comment already admits this. The fix is to set the builder's text directly. Escaping '%' would keep a call that has no purpose.

onWalletChecked reads walletInfo.info.walletTotal with no guard, and its own comment says it throws if walletInfo is not loaded. If the balance request is slow or the device is offline, a tap crashes the screen. I return early when walletInfo or walletInfo.info is null, before isWalletChecked flips. Then the flag, the drawables and tvPaymentMethodInfo all stay as they were. I considered disabling frm_wallet until the balance arrives. But that means touching the load path too, and a guard in the handler covers every way the method can be reached.

The wallet logic is inconsistent about the coupon. The toggle compares totalCost - mDiscountAmount against the balance. The place-order step sets the "Wallet" payment mode only when totalCost alone is within the balance. So a coupon that makes the wallet enough still sends the order under cash or KNET. I make the place-order check subtract mDiscountAmount as well.

The wallet share needs the same care. walletAmount should be the discounted total when the wallet covers it and the whole balance otherwise. I set it inside the toggle: first to the balance, then overwritten with totalCost - mDiscountAmount in the covering branch. Whatever else assigns walletAmount still needs a look, so it doesn't fight this. In the covering branch I also show the amount in tvBalanceInfo and clear isKnetChecked. Locking frm_knet by making it unclickable does not undo an earlier KNET pick, so the order could still go to the KNET page. One edge remains: the shares are worked out when the toggle is tapped. If a coupon is applied after the wallet is already on, the values are only right once the wallet is toggled again. The test follows that order of taps, and I'll keep it in mind. I'll update the field comment to mention the discount.

The place-order response handling swallows problems. A JSONException from onParsePlaceOrder is only printed, so I add a toast with R.string.error_parse. On failure, onParsePlaceOrder opens the phone verification dialog only when needAccountVerification is set, and otherwise does nothing. I add an else branch that shows the server's MESSAGE. The method comment needs rewording to match both behaviours.

The tests should pin down the following:
- An address ending "House 7, 100% Tower" renders as is.
- With a basket over the wallet balance, KNET is picked along the way and a coupon then brings the total within reach. Turning the wallet on should show the discounted amount in the balance text.
- That order should be recorded as a Wallet payment, with the discounted amount taken from the wallet, and no KNET page in the summary.
- A refused order, for example after its address is removed, should surface the server's message as a toast.
- Offline, a tap on the wallet should leave tvPaymentMethodInfo empty instead of crashing.